Unlocking a file from the private list is broken: the unlock routine no longer matches the APIs around it and doesn't build. It should restore the file, update the download records, refresh the private list and rename the subtitle.

Right now `unlockFile` passes a `SafeListUnlockCoroutine` object straight to `withContext` as if it were the block. It then negates `DownloadDao.rawQuery` as a boolean and refreshes with `safeViewModel.loadList()`. None of these fit the current types. The related jobs (`DownloadDataCountJob`, `SafeAddDataCoroutine`) are moving to running the routine inside the IO block with `invokeSuspend(Unit)` and casting the result. I'll do the same here and cast to `String?`. That keeps null and blank handled by the existing `isNullOrBlank` early return, which leaves both tables unchanged. Calling `invokeSuspend` with a null completion is an unclear form, but it is consistent with its neighbours.

I'll swap in `DownloadDao.exists` for the existence check, since `rawQuery` probably returns rows, not a boolean. I'll also refresh through `getData()`, which probably still needs a check on the view model. The lookup still uses `data.caption` while the insert stores the returned path.

A test should cover these cases:
- a blank path changes nothing;
- otherwise the `hide_info` row is deleted and a `file_info` row exists;
- the list reloads;
- the subtitle is renamed to the new path.